The inter-city order list adapter fails to compile against the current shared recycler-view base library. It treats `DiffCallback` as an interface and calls `getAdapterList()` and `isCharter()` as plain functions, but those are now a class and Kotlin properties. The adapter needs to build again with the same behaviour. The order list, the chartered-bus badge, and in-place status updates should all keep working as they do today.

Today the adapter passes an anonymous `object : DiffCallback<OrderListBean>` with no constructor call. That only works if `DiffCallback` is an interface. The neighbouring adapters now instantiate it as `DiffCallback<...>()`, so it is probably an abstract class now and needs the constructor parentheses. `updateOrderStatus` reaches the backing list through `getAdapterList()`, and the bind code reads the charter flag through `item.isCharter()`. Both look like the explicit-getter form that a Kotlin-declared property no longer exposes. Elsewhere the fragment already uses `loadMoreState` instead of `getLoadMoreState()`, so I expect the base adapter to expose `adapterList` as a property and the bean's `isCharter` getter to map to a property. I still need to check that `isCharter` stays an Int so the `!= 0` comparison type-checks.

I'm keeping the fix purely syntactic and leaving the diff rules and the early-return logic in `updateOrderStatus` alone. The first order with a matching id is still the only one touched, an unknown id still does nothing, and an unchanged status still skips `setItem`. A test should check that an unknown id causes no rebind, a matching id with a new status rebinds at the right index, and a matching id with the same status does not rebind. It should also check that the chartered-bus view is visible only when `isCharter` is non-zero.